When the school calendar can't be read, the calendar screens fail silently. This covers both the plain calendar screen and the Google calendar screen, for example when the events source is missing or returns an error page. The user sees no message and can't tell that something went wrong. Both screens should show a "Failed to load" toast in that case, like the other feed screens do.

In GoogleCalendarActivity the background load already returns Boolean.FALSE when getHTTPResponse gives a null body, and it leaves the shared list untouched. Nothing seems to tell the user about that result, though. I still need to confirm how the post-execute step of each calendar screen handles a false result and whether CalendarActivity reports anything at all. The feed and newsletter screens are being changed so their loaders return false on exceptions and show "Failed to load". The calendars should use the same wording so every screen reports a failed load the same way. That is better than the alternatives the code suggests, such as a dialog or quietly leaving the list empty.

For the test I point stubs.dir at an empty temporary folder. With no events stub there, the request probably produces an error page or a null body rather than calendar JSON. I build CalendarActivity and wait for the latest toast text to equal "Failed to load". Then I reset ShadowToast, build GoogleCalendarActivity and check for the same toast, so each screen has to produce its own message. Afterwards I restore the old stubs.dir in a finally block so the other tests keep their stubs.